Keyboard handling across the app goes through a helper with many overlapping names for the same few actions: showing, hiding, and focusing-then-showing. Callers use them inconsistently, sometimes as extension functions. I want one small, consistent set of names used everywhere, including the forgot-password form, so the behaviour is predictable and the helper is easier to maintain.

On the forgot-password screen, the submit handler validates fields in a fixed order: username pattern, username length, empty password, password length, empty confirmation, mismatch. On the first failure it shows a toast and calls `KeyboardUtil.showSoftInput` on the offending field. Elsewhere the same intent is spelled `show`, `showKeyboard`, `showKeyboardDelayed`, `focusInput`, a `focus` extension, `requestInputAfterDelay`, `hide` and `closeKeyboard`. I am settling on `showKeyboard` and `hideKeyboard` for immediate actions and a plain `focus(editText, delay)` for the delayed focus-then-show. Here I only swap the call to `showKeyboard` and keep the branch order, toasts and target fields as they are.

I considered routing these failures through the delayed `focus` variant, since it requests focus first. But the old calls were immediate, and adding a delay would change how the screen feels. The helper's own comment says focus is requested before `showKeyboard` so that the edit text is the view `showSoftInput` targets. So I still need to check whether `showSoftInput` did any focusing that `showKeyboard` does not. If it did, the keyboard could now open against a different view. The other deprecated names have to go at the same time, and call sites in other screens must compile against the new set. A test should show that each failing branch opens the keyboard on the expected field, and that a valid form reaches the submit path.